The `convert` method of the maintenance-parts search adapter is noisy. Most of its `helper.getView(...)` lookups carry an explicit cast to the declared type, such as `(TextView)`, `(ImageView)`, `(Group)`, `(EditText)` or `(RelativeLayout)`, while a few lookups in the same method, such as the part-count text and the count field, have no cast at all. The redundant casts draw IDE warnings and make the method inconsistent with itself. I want every lookup to read the same clean way, with no change to behaviour, and the sibling maintenance adapters brought into line too.

Right now `convert` in `MaintainFitSearchAdapter` fetches its row views through `helper.getView(id)`. Some of those calls cast the result, like `(TextView) helper.getView(R.id.tv_maintain_detail_brand)`, and some do not. `tvBrandCount` and `etCount` are already assigned without a cast and compile fine, so `getView` on this view holder must infer its return type from the assignment target. That makes every cast here redundant. Each one repeats the type already stated on the left-hand side, and the IDE flags them as unnecessary.

The fix is to drop the cast wherever the declared type is the exact type the cast names. In this adapter that covers `tvBrandName`, `ivPicture1`, `ivAdd`, `ivCut1`, `ctCount`, `etPartPrice`, `etWorkPrice`, `groupContent`, `rlBrand` and `tvBrandN`. I am leaving the listeners, the brand-list branching and the price handling alone. Nothing else in the method needs to move, because the inferred type is the same type the cast used to force. A `ClassCastException` from a layout mismatch would still happen at the same assignment at runtime, just without the explicit syntax.

The two sibling adapters share this pattern, so I am cleaning them in the same pass. In `MaintainFitDetailAdapter` the affected lookups are the header view, `clBottomBrand`, the brand, picture, add and cut views, the price and content groups, `etPartPrice`, `etWorkPrice`, `tvName`, `rlBrand` and `tvBrandN`. In `MaintainFitTypeAdapter` it is `tvName`.

One case is different. In the detail adapter, `itemTopChange` is declared as `ViewGroup` but cast to `ConstraintLayout`. That cast asserts a narrower type than the declaration, so removing it could change what the call checks. I am leaving it as it is rather than guessing at intent.

This is purely syntactic, so there is no behaviour for a new test to pin down. The check is that the project compiles without new warnings in these files. It is also worth scrolling each list once, the search results, the detail list with its grouped headers, and the type list, to confirm the rows still bind their brand, price and count views. If instrumentation tests exist for these adapters, they should pass unchanged.